The generated document serializers call the old free-function form, asSdkSerializable(element, serializeFn), whenever they wrap a list element. The runtime's extension-receiver form should be used instead, so that generated code follows one style everywhere. Every list element must still be written exactly as it is today.

Right now each list field (preDns, preRequest and postResponse here, plus lists like ruleOptions, statefulRules, subnetMappings and flowFilters in the sibling serializers) loops over its elements. Each element is wrapped with asSdkSerializable(el0, ::serializeXDocument) and handed to serializeSdkSerializable. That is a plain top-level call with the element as its first argument. The goal is the receiver form, el0.asSdkSerializable(::serializeXDocument). It should be the same call with identical arguments, so the output ought not to change. I still need to check that the extension exists in the runtime with that signature, and whether the old free function stays or goes.

This is a generator concern, so the real fix belongs in the codegen template that emits these lines. After that, every serializer that writes a list of structures has to be regenerated. That is why many files move together: this one, the firewall-policy, match-attributes, stateless-rules, rules-source, and operation-body serializers. The loops, null checks, descriptors and element order stay as they are. A test should check that a list of several structures serializes to the same nested objects in the same order as before. It should also check that an empty list still yields an empty array and a null list is still omitted.